The launcher shell view model no longer compiles. It still refers to artwork maps, browse selection and layout metrics by short names that no longer resolve to types in the model package. It also uses the launch-overlay phase and the overlay navigation stack without importing them. Both the initial shell state and the fallback selection used when groups load are built with no-argument or single-argument constructors that the current model types do not accept. The view model should build against the current model and launcher types again, with the same starting state and the same category fallback as before.

Right now the file imports ArtworkMaps, BrowseSelection and LayoutMetrics straight from the model package, and it uses LaunchPhase and OverlayStack with no import at all. The initial LauncherShellState is built with BrowseSelection(), OverlayStack() and LayoutMetrics(). The group-loading path falls back to BrowseSelection(categoryId) when no pending selection exists. The types these names should mean are EmulatorRegistry, LauncherNavigationState and LauncherLayoutConfig in the model package, plus GameLaunchOverlayPhase and NavigationState in the launcher2 package. Those constructors probably take no defaults, so every call site has to pass its arguments explicitly.

I plan to keep the short names and import the real types under them with aliases. The file already does this for LauncherItem as LauncherEntry and ItemType as EntryType. This way the many uses through the body stay as they are, and I only change the imports plus the three constructor calls that no longer match. Renaming every use instead would touch far more of the file for no change in behaviour.

LauncherNavigationState takes an integer, then a category id, then a second string. I pass 3 with two empty strings for the initial state, and 2 with the first category's id (or "") for the fallback. The leading integer is unclear to me. It is probably a flag or mask that marks which fields were supplied, and I need to confirm that 3 and 2 give the defaults the old calls relied on. LauncherLayoutConfig gets eleven zero floats and 65420, which needs the same check. The comment's edge case must still hold: with no categories, items come from the null-keyed group and the selection id is "". A test should pin that down, and it should check that the initial state compares equal to a default-constructed selection and layout config.